MonkeyController still logs through the old logging names: the lowercase BCLog.uiLog field and its one-letter methods i, d and w, where w takes an exception as its first argument. The logging class now exposes loggers as upper-case constants, such as UI_LOG, with spelled-out method names. This file has to follow that, or it stops compiling against the current logger. Every message, log level and the warn-with-exception call in the monkey handler loop should stay exactly as they are, so monkey-mode diagnostics read the same in the log.

MonkeyController logs in several places. It holds a static log field set from BCLog.uiLog. It also calls BCLog.uiLog directly. The enable method writes "MONKEY MODE ON" and "MONKEY MODE OFF" at info level with i. The posted runnable catches handler exceptions with w(e, ...). The thread loop logs an ignored InterruptedException with i and its exit with d. The touch-dispatch helper writes pointer counts and countingUp/jumpCount state with d and "MONKEY TOUCHING DETECTED" with i. All of this relies on the lowercase field and the short method names.

The logging API has been renamed across the project. In another file, BCLog.defaultLog.w becomes BCLog.BANDCAMP_LOG.warn with the same varargs. Other files are also moving classes between packages, such as the model imports and PlayerApplication becoming TellaTo. So this is a project-wide rename, and here it means the field uiLog becomes UI_LOG, i becomes info, d becomes debug, and w with a throwable first becomes warnException. I map each call to its new name and leave the arguments alone. That keeps the level the same and the log text byte-for-byte the same.

I could keep a deprecated uiLog alias in BCLog so this file would keep building. I don't want the old and new names living side by side, though, and the rest of the project is already switching directly. The exception form gets its own name, warnException, rather than an overloaded warn. That is probably so that it cannot be confused with the varargs warn, which takes plain objects. So the catch in the runnable has to use warnException. Plain warn could take the exception as just one more value to print.

Nothing else here moves. The lock handling, the clearing of monkeyThread under the lock, and the odd always-false check against "release" are untouched. So are the jump-counting logic and the interval sleep. The static log field changes only its initializer. I should look for any other uses of it in this class. I should also check that BCLog really declares UI_LOG and the info, debug and warnException methods with these signatures, because I am inferring them from the naming pattern.

There is no real behaviour to test. The check that counts is that the build compiles with no leftover uiLog references anywhere. A light test could enable and disable the controller and check that "MONKEY MODE ON" and "MONKEY MODE OFF" still come out at info level. It could also make a monkey handler throw and check that the exception still reaches the warning path and the thread keeps running.